The generated binding for the my-controls layout, along with its sibling binding classes, still refers to types in an `unnamed` package with unclear names: `qb2` for the binding component, `ObservableItemList` for the items list, and `hr5` for the item binding. This code is hard to read. It also probably no longer lines up with the view model's actual list and item-binding types, or with the data binding runtime.

The binding should use the real data binding component type and the real observable-list and item-binding types from the collection adapter library. That way it compiles against the project's dependencies and stays understandable to maintainers.

Right now `ViewMycontrolsBindingImpl` takes a `qb2` as its binding component in both constructors. It passes that value to `ViewDataBinding.mapBindings` with 12 bindings, and to the super constructor with 8 observable slots. In `onFieldChange`, case 6 casts the observed object to `unnamed.ObservableItemList` and hands it to `onChangeViewModelItems`. That method sets `0x40L` in `mDirtyFlags` when `fieldId` is `BR._all`. In `executeBindings`, the items local is an `unnamed.ObservableItemList` and the item-binding local is an `unnamed.hr5`. None of these names say what they are. The other binding classes changing alongside this one show what they correspond to:
- `qb2` is `androidx.databinding.DataBindingComponent`.
- `ObservableItemList` is `DiffObservableList` from bindingcollectionadapter2.
- `hr5` is that library's `ItemBinding`.

So the fix is a type substitution. I swap the `unnamed.qb2` import for `DataBindingComponent` and use it in both constructor signatures. I replace the items type with `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList` in the case-6 cast, the handler parameter and the `executeBindings` local. The item-binding local becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`.

In this file I use fully qualified names for the list and item-binding types instead of imports. That matches how the file already writes `androidx.databinding.ObservableBoolean` and the view model types inline. Only `DataBindingComponent`, which sits in the constructor signatures, gets an import. I considered keeping thin alias types in the `unnamed` package, but that would leave the confusion in place and add a layer with no purpose.

The logic should not change at all. The slot count of 8, the bindings count of 12, field id 6 for items, and the `0x40L` dirty bit all stay exactly as they are. The null-component path also has to keep working, because the public constructor is annotated `@Nullable`. One thing still needs a look: any adapter call further down in `executeBindings` that passes the item binding and list to a RecyclerView. The sibling classes move from `RecyclerViewBindings2` to `BindingRecyclerViewAdapters.setAdapter`, and in one of them `bindRecyclerView` is renamed to `setAdapter` as well. If this file has such a call, it needs the same treatment, and the leftover `unnamed` imports must go.

Beyond this file, I need to confirm three things:
- The base class `ViewMycontrolsBinding` accepts a `DataBindingComponent` in its constructor.
- `MyControlsViewModel` exposes its items as a `DiffObservableList` and its item binding as an `ItemBinding`. Otherwise the cast in case 6 fails at runtime, or the getters don't compile.
- The remaining binding implementations beyond those seen here get the same substitution.

For tests, I want to inflate the my-controls layout with a `MyControlsViewModel` whose items are a `DiffObservableList`. The test should check that the list is registered in slot 6 and that replacing or updating it marks the binding dirty and rebinds. Constructing the binding with a null component should also succeed.